After the proxy setting or the ad-block item changes, the settings list row does not refresh through a clear, named adapter call. The refresh code is hard to read and depends on an unclear helper. The changed row should redraw through the standard item-changed notification, and the proxy type read should match how the store now exposes it.

In SettingsEventCollector, when the proxy event arrives I rebuild the TitleItem at f.selectedIndex from the VpnStatusStore values and then call adapter?.h(f.selectedIndex). The adblock_item branch replaces the item with f.buildClearItem() and makes the same call. The name h says nothing. What I need is to tell the RecyclerView that one position changed, so I call notifyItemChanged(f.selectedIndex) directly. That redraws only that row, not the whole list. The null-safe call stays, so a missing adapter is still skipped.

The store's proxy type is read through proxyType() today. I'm making it a property, so this call site reads store.proxyType. proxyHost() and proxyPort() stay method calls. Other callers of proxyType and any other uses of h probably need the same update, and I still have to check them. A test should confirm that after each event only the selected row is rebound and shows the new summary.